The numerical grid class has three problems. Comparing a grid to an object of another type throws an exception instead of returning false. The unvalidated XY↔IJ conversions fail when the search partition has not been built yet, for example after deserialization. XY-to-IJ results are wrong when points fall on different branches, because only the first point's branch is used. Equality and both conversions should be reliable for any input and any object state.

Three separate defects live in this class. First, equals checks for null and identity and then casts o straight to GeoNumericalGrid. Any other type therefore raises ClassCastException, which breaks the equals contract and collections that mix types. An instanceof check before the cast fixes that. Second, unvalidatedXYtoIJ and unvalidatedIJtoXY pass partition directly into xytofij and fijtoxy. If partition is null, which probably happens after deserialization or before the validated path runs, these calls fail. I'll build it lazily with xytoijInit() when it is null. That matches how the tree is created elsewhere, and it avoids forcing callers to go through validation. I still need to check whether the validated paths already do this, so the behaviour is consistent.

Third, xytofij caches sign from the first point's calculateBranch and reuses it until the object is rebuilt. Because sign is transient, results also differ before and after serialization. Computing the branch for every point is cheap next to the tree lookup and gives correct per-point results. A zero sign still returns null. Tests should cover: equals with a String returns false; a deserialized grid's unvalidated conversions succeed; two points in cells with different branches each convert correctly, in either order.